The product detail screen still calls the old request-callback interface, the old session accessors and the app-local string helper. Most other screens are moving to a shared callback interface and shared base utilities, so this one no longer lines up with them. It needs to follow the same conventions without any visible change in behaviour. The detail request must still fill the page. A missing token must still send the token-expired signal. The report page must still open for logged-in users. Prices must still show the small currency sign, and sellers viewing their own listing must still not see the buy or comment buttons.

GoodsInfoActivity implements RequestCallbacks and handles replies in onResponse and onCancel, both of which call destroyLoading before switching on the request code. The detail request is sent with request code 0, filled with UserSession.getCurrentUser().getUid(). The buy click checks UserSession.getToken() against StringUtil.isEmpty. When the token is empty it broadcasts a literal "cn.fendedex.assistant.action.TOKEN_EXPIRED" action, provided AppContext.context is not null. The report link is built from UserSession.getBaseUrl(). The price text comes from StringUtil.formatPrice. The own-listing check compares getCurrentUser().getUid() with productInfo.seller_uid.

Neighbouring screens such as SoldOrderDeatailActivity and OrderDetailActivity are moving to ResponseCallback, with reply methods named onSuccess and onError. They also take StringUtil from cn.fendedex.base.util and call UserSession.getMemberInfo(). Those screens were already on different old names, for example getUser() and onRequestSuccess. This screen has its own variant, and it has to land on the same shared names so the old ones can go. The rest of the project probably won't build against the shared code until every caller has moved.

The work is a rename in place. onResponse becomes onSuccess with the same body. onCancel becomes onFinish, and it keeps calling destroyLoading so the spinner still clears on the non-success path. getCurrentUser becomes getMemberInfo, getToken becomes getSessionToken, getBaseUrl becomes getWebBaseUrl, and formatPrice becomes getDoubleWithoutPointZero. I could keep thin adapters in the old util and session classes instead. But the other screens are going straight to the new names, and a second set of aliases would keep the split alive. For the broadcast I'll use the shared action constant in BaseActionConst rather than keep a literal string. That way the sender and whatever receiver logs the user out can't drift apart.

A few things need care. The constant's value may not equal the old literal. I still need to check that every receiver registered for token expiry listens on the constant, or nothing will log the user out. getDoubleWithoutPointZero probably drops a trailing ".0", so a price may print shorter than formatPrice printed it. The currency span covers only indices 0 to 1, the "￥" sign, so it is unaffected, but the displayed text should be compared for whole and fractional prices. I should confirm that getSessionToken returns the same empty or null value for a logged-out user, so the early return still fires. I also need to confirm that getMemberInfo() is never null on this screen, as getCurrentUser() presumably wasn't. The uid comparison with seller_uid stays as it is. The inline note next to the request still mentions onResponse and should be updated to name onSuccess.

Other callers need the same treatment. The app-local StringUtil, the old callback interfaces and the old UserSession accessors are probably still used by further screens. Each one has to move before the old members are removed. httpRequest.sendRequest and request.send are also becoming request in the neighbouring screens. I should check the call in this screen's load method, which isn't touched here, against whatever ApiRequest now exposes.

ApiRequestTest pins the shared rules. Each request gets exactly one answer, on the UI thread, carrying the code it was sent with, and a refused token logs out. For this screen, a test should confirm a few things. A successful code-0 reply reaches onSuccess, fills the price with the small currency sign, and hides the buy and comment buttons when the member uid equals seller_uid. The finish path clears the loading view. Clicking buy with no session token sends the shared token-expired action and does not start the purchase screen.